My ratings screen (MyCommentListActivity) shows each of my ratings twice when it is open and a log-in or nickname change happens. The screen reloads, but the new page seems to be added to the old rows instead of replacing them. After such a reload the list should still show each rating exactly once. Otherwise it looks as though I rated courses twice.

When the token is posted on YKBus, for example after a log-in or a nickname change, the open MyCommentListActivity loads its list again. The likely cause of the doubling is that this reload goes through the same path as "load more". The fetched first page is appended to the adapter's existing data, and the page counter and old rows are not reset. I need to confirm that in the activity's token handler. The fix should treat a token-triggered reload as a fresh first-page load that replaces the rows. Deduplicating by id would also hide the symptom, but it would mask the real paging state.

The test logs in as user 2, whose account has two ratings, and waits for exactly two rows. It then posts Config.TOKEN on YKBus. It waits until the reload has really happened, judged by the adapter's last item no longer being the same object as before. Only then does it assert that there are still two rows. This guards against a false pass before the reload arrives. I add the Config and YKBus imports to the test file.